Callers of the coach-ticket request cannot reliably tell success from failure. Both outcomes arrive through the same single result method with code 0, so each caller has to guess from the payload type. Success and failure should reach callers as clearly separate notifications.

Right now `CoachTicketCallback` forwards both outcomes to `callback.onResult` with code 0. On success it passes the parsed result; on failure it passes the error string. The class comment admits that callers must tell them apart by payload. That is fragile: every caller has to inspect the object's type, and any success payload that happens to be a String would be misread. One fix the code suggests is a nonzero code for failures. But that still leaves callers branching on a convention the compiler never checks. I would rather use the callback interface's distinct success and failure methods, so every implementer has to handle both. This adapter then just routes `onSuccess` to the success method and `onFailure` to the failure method.

The Throwable is still dropped, and the code stays 0 in both cases. I update the comment to say that only the message of a failure is passed on. Every other implementer of the interface already has both methods, including the login screen, config loading and the test helpers' ignore callback. A test should pin down three things: a failing request reaches only the failure path with its message, a successful one reaches only the success path with the parsed result, and neither path ever fires both.